The helpers around the video data manager reach its repository and caches through a layer of access-style bridge calls whose names do not match what they do. The playlist updater, for example, stores playlist videos through a "folder" call. Each helper should talk to the manager's real repository and members directly, under names that say what they do. The current behaviour must stay the same.

Today `PlaylistRefUpdater` fills in missing cross-references with `VideoDataManager.accessRepository().queryPlaylistCrossRef(entry.key, video.id)`. It queries only videos whose `playlistCrossRef` is null. It then caches a mutable copy through `putFolderVideos` and returns the caller's own list. That call name reads as if playlist data were going into a folder cache, which is misleading. The class is also `private`, so the manager cannot build it from another file. I am making it `internal` and switching to the repository's `getPlaylistCrossRef` and the manager's `updatePlaylistVideos`, rather than wrapping the bridge again.

The semantics have to hold. Cross-refs that are already set are skipped, so each video is queried at most once. The cache gets a copy keyed by `entry.key`, and the returned instance is still the input list. A test should pin down all three of these points.

The same swap runs through the other helpers: updates, queries, the folder loader and the init observer. The bridge accessors probably become dead afterwards and still need a look before I remove them.